Order creation in OrderController takes an order id straight from the id pool's list and refills the pool itself, all inside its own synchronized block. This duplicates logic the pool already owns. Order ids should come from the pool's own handout so the take-and-refill rule lives in one place.

Right now the order controller locks randomIdCreate, reads getOrderId().get(0), removes it, and calls addOrderId() when fewer than 10 remain. That only works because every caller remembers to lock on the same object. RandomIdCreate already has a synchronized getNewUserId that does the same take-and-refill for user ids. UserService is also moving to that method. A matching getNewOrderId on the pool is probably the right thing here, rather than keeping a hand-rolled copy. Since it is a synchronized instance method, it holds the same monitor the old block used. Concurrent submits therefore still can't share an id.

I need to confirm getNewOrderId mirrors the user version for order ids: take index 0, remove it, refill when below ten. An empty pool would still throw on get(0). A test should submit orders concurrently and assert all ids are distinct, including across a refill.